The claim flow's view model no longer builds against the current app and service APIs. It also sends riders to the wrong place. When Bluetooth permissions are already granted, tapping claim opens the bike's entry details. It should open the Bluetooth pairing screen for that garage entry, where a unit can be discovered and paired. The "set up" action should lead into the add-bike flow. Claiming should keep working as before: it sends the device IDs already claimed by this user and the stored CCU password. Status and error results should still reach the success and failure handling.

Right now ClaimViewModel calls NavigationHelper.navigateDirectionsIfPresent, but the file has no import for it, so it cannot compile. Several other calls use names that the login manager, the CCU connection service, the feature toggles and the generated garage directions probably no longer offer: getLoggedInUser, getDeviceStatusFlow and getResultFlow, enabledConnectivityUnits, toEntryDetails and toSetup. The claim call also passes deviceAddressList, clientId and accessPassword. The service now seems to name these knownBikesForThisUser, tcpAddress and desiredPassword. The meaning does not change: the list of claimed deviceIds, the RFCOMM protocol, no TCP address, and the stored password.

Navigation is the one part where behaviour actually changes. The permission-granted branch has to go to the new pairing destination and pass garageEntryId, because that screen looks up the bike by the entry's VIN. navigateToSetup moves to the add-bike action. I am keeping NavigationHelper.navigateDirectionsIfPresent as the wrapper rather than calling navigate directly. That way a stale back stack, where the action is missing from the current destination, still does nothing instead of crashing. For the other renames I simply follow the new names: getStoredProfile, the deviceStatusFlow and resultFlow properties, and filterEnabledUnit as an ordinary call with featureToggles.enabledFeatures.value. The SAG assistant view model makes the same getLoggedInUser-to-getStoredProfile switch, which supports doing it here.

There is one edge case: desiredPassword appears to take a non-null String, while ccuPassword can be null. I pass ccuPassword.orEmpty(), so a profile with no stored password sends an empty string instead of failing. The claimed-label list already falls back to an empty list when the repository returns null, and that stays as it is. The collectors, ClaimSuccessCollector and ClaimFailureCollector, stay untouched.

Tests should pin down a few things. With permissions granted, the nav controller should end up on the pairing destination with the correct garageEntryId argument. navigateToSetup should reach the add-bike destination. claim should receive only the IDs of claimed entries, RFCOMM, a null tcpAddress, and an empty password when none is stored. The nav graph's action IDs and arguments still need a look to make sure they match what this view model calls.